The bit-packing codec spells its key values as bare numbers in several places: the extended and terminator mode codes, the three candidate bit widths passed each time a block is fitted, and the output size cap in the decoder. A reader has to work out what 14, 15, 12, 9, 6 and 1024000 mean, and the encoder and decoder could drift apart if one site is edited and another is not. Each of these values should have a single named definition that the encoder and decoder share. Encoded output and decoding behaviour must not change at all.

Today the encoder writes mode 14 for an extended block: a 4-bit mode, a 4-bit count, then raw bytes. It writes mode 15 as the terminator that ends the stream. Each value goes out most significant bit first through the same four-step loop over `value & 1`. The decoder compares `blk.symbolCount` and `code` against the literals 15 and 14 to spot the terminator and extended modes, and it returns null for any other code that is not handled earlier. The block fitter is called three times, always with the widths 12, 9 and 6. The decoder sizes its output buffer as the larger of `inLen` and 1024000. The comment beside that line already calls the cap MAX_DATA_SIZE, but the code uses the raw number.

The problem is only readability and consistency. The same meaning is written as a literal in several places, and nothing ties the encoder's 15 to the decoder's 15. If someone changes one fitBlock call's widths, or the terminator code on one side, the format breaks without any warning. I want one named constant for each value: MODE_EXTENDED, MODE_TERMINATOR, WIDTH_LARGE, WIDTH_MEDIUM, WIDTH_SMALL and MAX_DATA_SIZE. Every use site should refer to it. The same clean-up is happening in other classes at the same time, such as the Code 128 set codes in the Codablock decoder and the default capacity in the string builder, so the approach should match theirs.

I am using plain static final int constants, not an enum. The mode value is shifted and masked bit by bit, and it is compared directly against int fields. An enum would force conversions at every site and change the code's shape for no gain. Int constants are compile-time constants, so the generated comparisons and bit writes stay the same. I am also not folding the three widths into an array. fitBlock takes them as three separate parameters, and keeping that signature avoids touching its body.

The values must match exactly: 14, 15, 12, 9, 6 and 1024000. The mode constants must fit in four bits, because the write loop emits only bits 3 down to 0. I still need to check whether MAX_DATA_SIZE is already declared somewhere, since the comment names it. If it is, I must confirm its value is 1024000 before the ternary switches to it, or the decoder's cap changes quietly. The 32767 repeat-count limit and the `<= 15` bound on repeatCount for extended mode stay as they are. That 15 is a count limit that happens to equal the terminator code, not the terminator itself, so it must not become MODE_TERMINATOR. The comments that spell out "mode 14" and "mode 15" can stay, since they document the actual bit patterns.

Beyond declaring the constants, I should search the rest of this class for other bare uses of 14, 15, 12, 9 or 6 that carry the same meaning. Any I find should get the named form, and unrelated numbers should be left alone. Callers elsewhere probably never see these values, so nothing outside the class should need to change.

Tests should confirm that nothing moved. Encoding a fixed input should give the same bytes as before, including a trailing terminator nibble of 1,1,1,1. A single-symbol block of width 8 or more with a repeat count of 15 or less should still take the extended path, with mode bits 1,1,1,0. Round-trip decoding should reproduce the input. The decoder should still return null for invalid mode codes. Input longer than 1024000 should still get a buffer sized to its own length.